String decoding is scattered across several near-identical helpers that live in different packages: one under `strings`, one under `codec`, a plural-named variant under `decoder`, and another under `ads.sdk2`. Some classes import two of them at once. Every call takes the same pair of byte arrays and returns a String, so this duplication only adds confusion and makes it easy to pick the wrong one. Each call site, including this settings list view, should use one shared decoder. Decoded values, click handling and settings behaviour must stay exactly as they are.

In this RecyclerView subclass, `tusk7`, almost every piece of text comes from `StringDecoder.decode(byte[], byte[])`, imported from the `strings` package. That includes the names and descriptions of the settings entries built in `ࡂ()`, the version prefix joined to `QfqSystemUtil.getVersionName`, the code compared in the adapter to choose the multi-click listener over the plain one, the codes matched in `㦽(Activity, String)` that dispatch to the `AccountManager.getAdHandler()` settings openers, and the strings passed to helper calls such as `㭐` and `Ṙ`, whose purpose is unclear. Other classes do the same job through `codec.StringDecoder`, `decoder.StringDecoders` or `ads.sdk2.StringDecoder`. `joeco7` even imports two of these side by side.

The trouble is not a wrong result. The project has several entry points with the same signature and, probably, the same contract. When a second one appears inside a single class, a reader has to ask whether they behave differently. I want a single decoder, `app.core4.StringCodec`, that every caller imports. In this file that means dropping the `strings.StringDecoder` import, importing `StringCodec`, and pointing each `decode` call at it.

I could have kept the existing `strings.StringDecoder` and moved everyone onto it. But four packages already claim the job, and choosing one of them as canonical would suggest that module owns decoding, which is arbitrary. A neutral class in a core package states the intent more plainly. Forwarding shims in the old classes would keep the duplication alive, so I am not adding them.

The change has to be purely mechanical. Each call keeps its two byte-array arguments exactly as written; I do not reorder, merge or touch them. `AccountManager.getStringDecoder()` in the feedback entry is a separate accessor whose name only looks related, so I leave it alone. I only replace the literal `StringDecoder.decode` inside that ternary. The `.equals` checks in `㦽` and the adapter's code comparison depend on the decoded values matching `emq.code` exactly. If the new decoder returned anything different for the same inputs, the settings items would stop dispatching or the multi-click item would fall back to a single click. I will also check that no other reference to `strings.StringDecoder` remains in this file, so the removed import does not leave anything unresolved.

Other classes need the same treatment: `joeco7`, `MemberIdentifyDialog` and `RewardDialogActivity2` among them. In `joeco7`, both the plural `StringDecoders` calls and the `codec.StringDecoder` format strings move to the one class. Some of those decoded strings become `String.format` patterns or request parameter keys, so equal output matters there too. Once nothing imports the old decoder classes, they can probably be deleted. I still need to search the whole project for remaining users before doing that.

A test should pin down that `StringCodec.decode` returns, for the same byte-array pairs, exactly what each old decoder returned, including the empty-array case used throughout this file. A behavioural check on `tusk7` would also help. After building the list, each entry's code should route through `㦽` to the same handler method as before, and the multi-click path should still attach to the same item. Beyond that, compiling the module with the old decoder classes removed confirms that no call site was missed.